ActionCouponStateHolder does not compile against the real Compose runtime. It imports and types isIdle and isActive as an unclear type, w_2, and refers to the nested coupon enum as ActionCouponState$CouponState, a name Java source cannot use. The holder's fields, getter and update method should use the proper Compose and nested-enum types so the coupon bottom-action code builds and keeps its behaviour.

Right now the holder keeps couponState, count and showCount as snapshot state. It exposes isIdle and isActive through derivedStateOf over ActionCouponStatePredicate, with kind 0 and kind 1. Those two fields are declared as w_2, imported from androidx.compose.runtime. I can't tie that name to a public Compose type. derivedStateOf returns State, so declaring the fields as State and importing androidx.compose.runtime.State is the honest fix. The getter cast and the update parameter use ActionCouponState$CouponState. Java source should name a nested type as ActionCouponState.CouponState, so I switch to the dot form in getCouponState and update. I'm keeping the rest as it is: the order of the three writes in update, the Boolean boxing of showCount, and the derived predicates.

The predicate class compares getCouponState() against IDLE, COMPLETED and ERROR, so it needs the same rename or it won't match the getter's return type. Other call sites that name the enum with a dollar sign probably need the same treatment and are worth a look. A test should pin down the behaviour. A null state gives isIdle false and isActive true. IDLE gives isIdle true. COMPLETED or ERROR gives isActive false. update stores count and showCount exactly as passed.